In the course curriculum list, chapter folders lose track of whether they are collapsed. After a chapter is collapsed and the list refreshes or rows are recycled while scrolling, the chapter's arrow can show the wrong direction. Tapping the chapter can then try to collapse it again instead of expanding it, or the reverse. The expanded or collapsed state of each chapter should stay correct and consistent through list refreshes and scrolling. Otherwise users cannot reliably fold and unfold chapters.

Right now a folder row's state lives only in the view holder's `ifExpand` field. `onBindViewHolder` reads that field to choose between the down and up arrows. The click listener also uses it to decide between `removeCurriculumsInChapter` and `addBackCurriculumsToChapter`, and then calls `notifyDataSetChanged()`. RecyclerView reuses holders for different positions, and that full rebind follows every click. After it, a holder's `ifExpand` can belong to some other chapter, or to one it showed earlier. The arrow and the toggle direction then drift away from what the data list actually contains.

The fix is to keep the state with the adapter, keyed by chapter, and not with the view. I'll keep a set of collapsed chapter ids inside the adapter, keyed by `getCurriculumId()`. On bind, `ifExpand` is set from whether the id is in that set, so the arrow always reflects the real state. In the click handler, the set is checked before deciding which way to toggle, and the id is added or removed alongside the remove or add-back call. I'll keep updating `holder.ifExpand` too, so anything else reading it stays in step. A boolean on `PlatCurriculum` would also work, but the set avoids touching the bean. Default-expanded falls out naturally, since ids start out absent from the set.

Edge cases: chapter ids need to be unique and non-null for the set to work. Whether `curriculumDataList` is ever rebuilt with new data still needs a look; if it is, the set may hold ids that are stale. A test should collapse one chapter, scroll or trigger a rebind, and check that the arrow and a second tap both expand that same chapter. Other chapters should be unaffected.